The users database backup copies the local users.db onto external storage, but if opening, reading or writing fails partway, the file streams are left open and leak. The backup should always release both files, whether it succeeds or throws.

The backup method opens a FileInputStream on the users.db file under the app's databases directory. It then opens a FileOutputStream to users.db in external storage and copies 1024-byte chunks in a loop. The flush and both close calls come only after the loop. Any IOException along that path skips them. If the output file can't be created, the input stream stays open. A failed read or write leaks both streams. I want try-with-resources declaring both streams, so each is closed in reverse order no matter where the exception comes from. The exception still propagates to the caller as before. This is cleaner than a finally block with null checks and nested try/close. I need to confirm the project's Java/Android level supports try-with-resources.

The copy loop and flush stay inside the block unchanged, so successful behaviour is identical. The loop still stops when read returns a value that isn't greater than zero. A test should check that the copied file matches the source. It should also use a failing output path and check that the input stream gets closed and the exception still reaches the caller.